In FilesDiffer, the private helper that the meta-side visitor calls for each file and directory has a name that says it syncs to the backend. From its visible body, it looks up the path in the backend and returns early if the path is found. The misleading name makes the differ's behaviour harder to follow. It should be renamed to say what it does, with no change in behaviour.

The visitor's visitFile and visitDir both call syncToBackend, passing the FileStatus from the meta side. The part of that method I can see calls getFileFromBackendFS on the entry's src() and returns at once if the backend has the path. According to the nearby comment, that lookup prefers entries cached during the backend walk and otherwise asks the backend storage. What happens when the path is missing falls outside this hunk, so I still need to read it and confirm the new name fits. My working guess is that it records a difference rather than doing any syncing.

I'll rename the method to checkExistsInBackend and update its two call sites in visitFile and visitDir. Because the method is private, nothing outside FilesDiffer can reference it. I'm not changing the body, so behaviour stays the same. No new test is needed; the existing differ tests only need to keep passing.